ViewModelOrQueueTask refers to things that do not match the classes it works on. It imports a queue item type and a drawables holder that are not the project's real ones. It also calls methods and reads fields under names the target classes do not expose. The task should use the project's actual API for each of its four cases, so that the code builds and each run does what those classes now offer. Neighbouring callbacks are being brought into line the same way.

The class is one Runnable-style task whose type field picks both the cast of target and the action. Type 0 calls unregister on LorroviaRepositoryImpl.LifecycleCallbacks. Type 1 calls dispatch(HideLoadingAction.INSTANCE) on UnlinkPresenter. Type 2 reads the state and resourceProvider fields of ParentalControlViewModel directly and posts a State.Content.Unlocked built from Drawables.ic_unlock and the unlocked title and message. Every other type casts target to ParentalCodeQueueItem, holds it as media.QueueItem and calls complete(). These names probably do not line up with the real declarations. The sibling callbacks are moving to getters (getState(), getResourceProvider()) and to sendToView on presenters, which suggests the same drift here.

I keep the switch as it is and point each case at the real member. That means updateFragmentManager, sendToView, the getters, State.Content2.Unrestricted with R.drawable.ic_parental_control_none, getInactiveTitle and getConfigurationInfoMessage, and QueueController with onStop. The other option is to add alias methods or public fields to the target classes. That would spread the mismatch into several classes instead of fixing one caller, so I don't take it.

These are not pure renames. Type 2 now emits a different state, with a different icon and different text keys. Type 0 and the default case call methods whose names suggest different lifecycle effects, so I still need to read those classes to confirm that is what the callers expect. The title and message are still read when the task runs, not at construction. Tests should check, with mocked targets, that each type value invokes the expected member exactly once. For type 2 they should also check the posted state's drawable and strings.